The main activity's callback interface is being renamed from OnMainCallback to MainListener so its name matches the other listener-style contracts in the app. HomeFragment still imports and casts to the old name, so it no longer compiles against the renamed interface. It needs to reference the current interface without changing behaviour.

HomeFragment keeps a nullable reference called mainListener to the hosting activity. In onAttach it checks whether the activity is a MainActivity and, if so, casts it to OnMainCallback. Since the interface in the main package now carries the MainListener name, the import, the field type and the cast all have to use that name. A typealias or a leftover deprecated interface under the old name would keep the old name alive and defeat the point of the rename. The field name mainListener already fits the new type, so it stays as it is. The guard stays the same: the cast is still done only when the activity is a MainActivity.

Other files probably still refer to OnMainCallback. MainActivity's implements clause and any other fragments that cast the activity need a look and an update. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that HomeFragment attached to MainActivity still ends up with a non-null mainListener.